The combo activity list crashes when an activity arrives with no product list: binding its row throws instead of showing an empty preview grid. The footer's struck-through original price also wipes out the text view's other paint flags, such as anti-aliasing, so the text can look wrong. Both should render cleanly.

When the adapter binds a combo activity row, it creates a fresh ComboProducts list and calls addAll with whatever getComboProducts returns. If the server sends an activity with no products, that value is probably null, and addAll(null) throws a NullPointerException during binding. The preview grid's setAdapter call sits inside a try block, but the addAll call comes before it and is outside any try. I will skip the copy when the source list is null and leave the list empty. That way ComboProductsPreviewsAdapter still gets a non-null list and shows nothing. I prefer this to returning early because the header keeps its title and price and the grid still gets a valid adapter.

The footer strikes through tvRawPrice by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces all of the paint's existing flags, including anti-alias, and views are recycled, so the damage carries over. I will OR the strike flag into getFlags() instead. A test should bind an activity with null products without crashing, and should check that the paint keeps its earlier flags while the strike-through bit is set.